The test methods in TutorJobsTest carry numeric prefixes such as job17_, job18_, job19_, job20_, job21_ and job68_ in front of otherwise descriptive names. The numbers tie each test to some external numbering of work items. They mean nothing to a reader of the code. They make the names longer in test reports, and they go stale if that numbering changes. Two tests even share the job19_ prefix. The wanted result is that every test in this class is named only for the behaviour it checks, and that nothing about what the tests do changes.

Today every @Test method in this class starts with a jobNN_ prefix, followed by a camel-case description of the behaviour. Examples are job17_pickASubjectOpensTheTutorList and job68_readReviewsOfCoursesAgenciesAndActivities. The description already says everything a reader needs. The prefix only links the test to an outside numbering. The numbers are not ordered in any useful way, and job19_ covers both tutorProfileFollowAndLabels and profileOfATutorWithoutCoursesAddressOrListedEducation. So the prefix is not even a unique key. It adds nothing that test runners or reviewers use.

I'll just strip the prefix from each method name and keep the rest of the name exactly as it is. I could rename the tests more freely or regroup them, but the descriptive part already reads well. Keeping it makes this a purely mechanical change that is easy to review and has no effect on behaviour. The method bodies stay the same: startProfile, startReviews, addMathTutors and the server.store() setup all work as before. JUnit finds tests by the @Test annotation rather than by method name, and these are public @Test methods, so removing the prefix does not change how they are found or run.

There are a few edge cases. After the rename, no two methods in the class may collide. The stripped names are all distinct, and they probably don't clash with any helper in the class. The helpers I can see, such as shown, findInList and waitForReviews, have different names. I also need to check that nothing refers to these tests by their old names. That could be a run configuration, a build filter, a suite listing, or documentation that maps job numbers to tests. The other changed files probably rename tests in sibling test classes the same way, and I should apply the convention everywhere so that no prefixed names are left in the suite.

No new test is needed, because the assertions themselves do not change. What matters is that the renamed methods still compile and run, and that the suite reports the same number of tests with the same results. Nothing should be dropped by accident, and nothing that used to be filtered in should now be filtered out.